When the entity factory populates an object, it does not handle two cases correctly. Related entities are not added to collection fields such as a person's telephones. Long fields fail whenever the value arrives as a numeric type other than Long. Both cases should populate correctly.

Right now the collection branch asks whether `fieldClass.isAssignableFrom(Collection)`. That is the wrong direction. It only holds when the field is declared as exactly Collection or a supertype, so a field typed `Vector` never matches. The entity value then falls through to the other branches instead of being added via `field.get(entity)` and `collection.add(value)`. I am flipping the check to `Collection.isAssignableFrom(fieldClass)`, so any Collection subtype qualifies. `Persona.telefonos` is now declared as `Vector`, which makes this matter.

In the long branch, `(Long)value` throws ClassCastException when the value is an Integer or another Number that is not a BigDecimal. Casting to Number and calling `longValue()` covers every numeric type. It also makes the BigDecimal special case redundant, though I'll leave that alone.

An edge case: the collection field must already be initialised, or `add` hits a null. Tests should pin down that a Vector-typed field receives the entity, and that an Integer value sets a long field.